The web-page screen always tries to load its extra url, even for screens that are not opened on a url and are meant to get their content from the server. Those screens end up loading an empty or wrong page instead of their details. A server page type should still win, and a screen opened on its url should still load that url. Every other screen should fetch its own content. The title bar should no longer be overwritten with the loaded page's title.

Right now loadContent calls loadWebUrl unconditionally. When a pageType is set, the real page arrives later through getFooterUrl in handleEvent(1). Otherwise the extra url is used. isNewsDetails currently means only "show the page's title in the title bar", and onReceivedTitle pushes the title into WebViewModel.setTitleText when that flag is true, the viewModel is a WebViewModel and the title is non-empty. Nothing lets a subclass that isn't opened on a url get its content another way, so it falls through to loadWebUrl with whatever url it has.

I'm giving isNewsDetails a new meaning: true means the screen is opened on its url. loadContent then branches three ways. A non-empty pageType keeps the existing loadWebUrl path, which waits for the server's URL. isNewsDetails also goes to loadWebUrl. Everything else goes to fetchDetails, which the subclass uses to fetch its content itself. I check pageType first so that a typed page never gets sent to fetchDetails, even when isNewsDetails is false. Because the flag no longer means "page title into the title bar", I'm emptying onReceivedTitle rather than tying two meanings to one boolean. I still need to check the subclasses that override isNewsDetails, since their title bar now stays whatever the screen sets. Any subclass that relied on loadWebUrl without a pageType and without isNewsDetails also needs a look. The class and method comments need updating to match.

Tests should pin down the three cases. With a pageType, the server's URL is loaded after handleEvent(1). With isNewsDetails true and no type, the extra url is loaded. Otherwise fetchDetails runs and no url load happens. A test should also confirm that a received page title leaves the title text unchanged.